Localized UI strings are looked up in the `L.str` table by raw numeric indices such as 4, 5 and 126. That makes the code hard to read and easy to break if the table's order changes. Each lookup should name the string it means, so forms and commands clearly show their labels.

In this file, FileOperation builds its OK and Back commands from `L.str[5]` and `L.str[4]`. The OK handler acts only when the form title equals `L.str[126]`. Nothing at the call site says what those numbers mean, and the comment above the title check repeats the bare 126. The same pattern runs through the other screens: camera, EXIF viewer, quit screen, save dialog and font settings. So the fix is a project-wide move to named indices on `L`, such as `L.Ok`, `L.Back` and `L.newfold`. Reordering the string table or hand-editing it would not help readability.

The named constants must hold exactly the old integers. Otherwise labels shift silently and the title comparison in `commandAction` stops matching. Then OK would leave the form open and do nothing, with no error. I'll update the comment to name the constant too. A test should check that each constant keeps its old value, especially `newfold` at 126, since the new-folder path depends on it.